The feedback screen no longer matches the rest of the project. The feedback-sending classes and their setters have been renamed, the layout button ids now use a new naming scheme, and dialogs are moving to a single shared icon. Until this screen follows, it will not build, or will look up views that do not exist. It should keep its behaviour: reject incomplete input with the "Oops!" dialog, otherwise send the topic, description and email, show the "Sending…" toast, and close. Only the names it uses should change, and its dialog icon should match the other screens.

Right now `FeedbackActivity` builds its "Oops!" dialog with `R.drawable.ic_launcher_rolling_onyx`. It finds the close and submit buttons by `R.id.submitCloseButton` and `R.id.submitButton`. On a valid submit it creates a `FeedbackCallback` from the activity and the topic, and fills a `FeedbackMessage` through `setEmail`, `setDescription`, `setSubject` and `setCallback`. It hands the message to `FeedbackSender.instance.send`, then sets `RESULT_OK` and finishes without waiting for the result.

The feedback package and the resources are being renamed across the project. The launch, extras and control-layout screens already move to the `btnXxx` id style, and other dialogs switch to `R.drawable.icon`. So this file has to use the new names: `ReportTicket`, `FeedbackReport` with `setFrom`, `setBody`, `setSubject` and `setTarget`, and `ReportManager.INSTANCE.submitReport`. The buttons become `btnFeedbackCancel` and `btnFeedbackSend`. I'm updating the call sites directly rather than keeping the old names as thin wrappers. Wrappers would leave two vocabularies for the same thing, and the other screens are already being updated directly.

The main risk is ids. If the feedback layout doesn't declare exactly `btnFeedbackCancel` and `btnFeedbackSend`, `findViewById` returns null and `setOnClickListener` throws when the screen opens. I still need to check the layout file. I also need to confirm that `setFrom` and `setBody` carry the same meaning as the old email and description setters, so nothing gets swapped. The validation condition, the toast, and the finish-before-result flow all stay as they are. The class comment still mentions FeedbackSender and should follow the rename.

A test should check two things. First, a complete submission produces one report whose sender, body and subject equal the entered email, description and topic, with the ticket attached, and the activity finishes with `RESULT_OK`. Second, a blank description or email, or no selected topic, shows the dialog and submits nothing.